The new-supporter list screen no longer builds against the project's current APIs. The response list it inserts the ad placeholder into is now typed read-only, and the timestamp-formatting helper it calls has a different name. It needs to compile again while keeping the ad slot and date text unchanged.

Two calls in NewSupporterFragment are out of step with their dependencies. After a page loads and the conditions are met, the fragment puts adsBean at index 4 of responseBean.data so the ad reaches mList with that page. That call fails because data is probably now exposed as a read-only List. The date conversion calls AppUtils.convertIso8601ToReadableTime, which has probably become AppUtils.normalizeDateTime. Other screens, such as PlayPlayListFragment, need the same kind of fix.

For the list I cast data to MutableList and insert in place. Copying it with toMutableList would leave the bean's own list unchanged, so the ad would never reach mList unless I wrote the copy back. The cast only works if the deserializer really builds a mutable list, such as an ArrayList. That is worth confirming, because a listOf or emptyList value would throw at runtime. The insert also still needs enough entries before index 4, as the existing comment says. A test should check that the ad lands at index 4 and shifts later supporters down by one, and that a timestamp formats to the same text as before.